Callers elsewhere in the code look up translated strings through the Localizer with `get` and `getString`. They also need the Locale that a name such as "de_CH" stands for, without changing the current locale. These calls don't exist today, so that code can't be built or run.

The Localizer today offers translate, which delegates to translateWithDefault(s,s), plus translateMessage and setLocaleByName. setLocaleByName parses the name with parseLocale, sets the current locale and clears bundle. Other code probably expects the more common names get and getString, as a ResourceBundle-like API uses. I'll add both as plain aliases for translate rather than renaming translate, so current callers keep working and the fallback to the key itself behaves the same. Any code that asks for the Locale of a name without switching to it, probably ChangeLocaleAction, has no way to do so now. setLocaleByName changes shared state and drops the bundle, so it doesn't fit.

I'll expose parseLocale's result through a new public static localeFor that touches neither locale nor bundle. Tests should check that get and getString return the same as translate, including the key itself when no translation exists. They should also check that localeFor("de_CH") gives the same Locale as setLocaleByName would, while getLocale stays unchanged. The callers that need these methods still need a look.